The actor field named `timer` is misleading. It never counts time. It holds a size: it is set from `GameAssets.halfWidth`, `defaultRadius`, `orbitRadius` and `captureRadius`, and it is used as a collision and spacing radius. Anyone reading the Agent distance checks or the sweep collision code is led to think a countdown is involved. The field should be named for what it holds, with no change in behaviour.

In Agent, each path check works the same way. It takes the track start point, subtracts it from the actor's position, takes the square root of the squared length, and shifts that left by 5. It returns true when that exceeds `actor.timer << 1`, and a comment there even describes this as "twice the actor's timer". Elsewhere the same field is passed to `Geometry.withinRadius` and to the sweep collider next to `getRadius()` of paths. Navigator copies it into locals already called `radius`, and OrbitSimulation calls its double the "reach". Every use treats it as a radius, so the name `timer` is simply wrong. A rename to `radius` fixes the readability without touching any arithmetic.

The field is public on Actor2, so every access has to move together: the declaration and its initializer, the reset in UnitController (whose comment about restarting the timer also needs rewording), the spawn assignments in OrbitSimulation, and the Navigator and GameWorld collision call sites. In Agent I update the four `maxThreshold` computations and the comment. I leave the `<< 5` and `<< 1` scaling exactly as it is. I should still search the rest of the project for any other `.timer` reads on actors, such as save or debug code. Since behaviour must not change, a test only needs to pin the Agent distance checks returning the same results for a given position and radius before and after the rename.